The room-availability tests for the institution summaries business logic have a separate test method that checks only one case: a room taken for part of a requested span is left out. That case belongs with the other overlap checks. Merge it into the test that covers free rooms across overlapping occupations, so the overlap rules sit in one place and read as a single specification.

Today one test method checks a single assertion. For "04-03-2024" with a start of 630 and a length of 60 on day 1, it expects only "-1 Seleccione, S2 Anfiteatro, ". The test roomsFreeOnlyWhenNoOccupationOfThatDayOverlapsTheWholeSpan already runs a series of salas calls on the same date and on other dates. Its first case, 570 with 150, expects the same result, and its second, 690 with 30, also lists S1 Sala 1. The partial-overlap case fits between those two, so I move it there as the second assertion and delete the standalone method. Keeping it separate only scatters one rule across two tests.

The order matters for reading. Placing 630/60 between the wide span and the later 690/30 span shows S1 being excluded while any part of its occupation overlaps, then reappearing once the span moves past it. No production code changes. The expected strings stay exactly as they were, including the trailing ", ". The assertion keeps pinning down that a room busy for only part of the span is still excluded, with no loss of coverage.